Subclasses of the media result activity cannot tell what was picked or captured. When several files are chosen, the hook fires with no arguments and the list of Uris is thrown away. After a camera capture, the hook gets no Uri and is final, so subclasses cannot override it. Both hooks should deliver the Uris, and subclasses should be able to override them. A separate hook is also wanted for cropped images.

Right now the 9930 branch reads the "result" string list. When it is non-null and non-empty, it builds a Uri array with Uri.fromFile for each path and then calls onMultipleFilesPicked() without passing the array on. The comment even points out that the array never reaches the hook. The capture branch checks that mCapturedImageUri is still set and calls onCaptureReady(). That method is public final and has an empty body, so it can never do anything useful. I will make the multi-pick hook take the Uri array. I will replace the final capture hook with an overridable onImageCaptured that takes the captured Uri. I will also add an empty onImageCropped(Uri) alongside it.

The guards stay as they are. A null or empty list still gives no callback, and a null mCapturedImageUri still skips the capture hook. Any overrides in subclasses need their signatures updated, and I still need to check which subclasses have them. A test should confirm three things: a two-path result reaches onMultipleFilesPicked with two file Uris in order, an empty list gives no call, and onImageCaptured receives the same Uri held in mCapturedImageUri.